The banner ad-displayed event is built with misleading names. The local variable holding the ad view manager's `auid` is called `creativeId`. The helper's parameters are called `size` and `pos`, but they actually receive the ad unit id and the ad view's domain. Rename things so each name says what the value really is, and keep the emitted event unchanged.

Today `BannerIntegration` reads `adViewManager.auid` into a local named `creativeId` and passes it, along with `adView.domain` or null, into `addEventFields`. In `OpenXAdListenerBase`, those two arguments land in parameters named `size` and `pos`. They are then stored under keys produced by `decodeString`, whose text is unclear and which I leave alone. The values are an ad unit id and a domain, not a creative id, a size or a position. Anyone reading either side is misled about what gets sent with `EVENT_AD_DISPLAYED`.

I want a pure rename, with no change in behavior. The local becomes `adUnitId`. The base-class parameters become `adUnitId` and `domain`. The put order and keys stay the same, so the JSON payload is identical. The null paths, where there is no adView or no manager, still pass null, as before. Other callers of `addEventFields` probably need a look too, to confirm they pass the same kind of values. A test should check that the displayed event still carries the auid and the domain under the same keys as before.